The place-details sheet code is wired to the wrong things. Several calls go through helpers or method names that don't match the APIs the rest of the UI uses: the density conversion, invoking the action-row content, the row count handed to each built row, and the rounded clip on the loading placeholder. Worse, the action icon and label lookups test against unrelated location and route types instead of the route-edit states actually passed in. Those states probably fall through to the "unreachable" log and return resource 0. Every route-edit action should get its proper icon and label, and the sheet should build cleanly.

The sheet code does several things that all depend on getting the right API. It computes the pager height as the sheet height minus the used and bottom pixels. It clamps a negative remainder to 0 and converts that to dp, where 0 later means "no heightIn cap". It draws the action row with an onGloballyPositioned modifier that feeds the bottom-bar elevation state. It walks the built rows, passing each row its index and a total count. It draws a shimmer placeholder clipped to a 4 dp rounded shape. Separately, iconResFor and labelFor map an AbstractMarker2 to a drawable and a string. Anything they don't recognise is logged as unreachable, and iconResFor returns 0.

The mapping functions are the real defect. They test for CurrentLocation.INSTANCE, ChooseDestinationAction, EmptyRoute and MiddleRoute. The values that reach these functions are probably the route-edit states, not those types, so none of the branches match. The fix is to test the route-edit states instead. The idle state or a stop edit gives the directions icon and the existing first label. A start edit gives the location-pin icon and text_set_start_point. A point edit gives the add-stop icon and route_add_stop. I keep the branch order and the startReplaceGroup keys exactly as they are, so the composer's group layout doesn't shift. I only swap the type checks, in both functions, so icon and label can't drift apart.

The other call sites just need to use the real APIs. The density conversion becomes a static helper that takes the density and the clamped pixel count. The clamp to 0 and its "no cap" meaning stay as they are. The action-row lambda is called through invoke, with the same modifier, composer and 54 flags. The clip goes through Compose's ClipKt.clip, which needs its import. The rounded 4 dp shape, the default 14 dp height and the width are unchanged. I considered keeping the local wrapper for clip, but calling the framework function directly means one less indirection to keep in step with the library.

The row count matters more than it looks. Each row's Function4 receives the index and the total. If that total comes from something other than the list's size, a row checking whether it is last would be wrong. For example, it could draw or drop a divider on the wrong row. Using size() keeps the total equal to the number of rows being iterated. The existing index-overflow guard stays in place.

Nearby files seem to need the same sort of alignment. I expect some lambda types to become Function1, some pager calls to become getCurrentPage, and the back handler and the character title-casing to use the library calls. I should check that every caller of iconResFor and labelFor actually passes the route-edit states. I should also check that nothing else still tests the old location and route types for this purpose.

A test should cover all four route-edit cases for both functions. Each must get a non-zero icon and the expected string, and the logUnreachable path must not fire. For the sheet, I want a case where the used and bottom pixels exceed the sheet height. There the pager height must be 0 dp and the height must stay uncapped. A second check should confirm that a list of N rows passes N as the count to every row.